In the Http class, two request-sending methods hold the UTF-8 encoded JSON request body in a local byte array named `map`. The name suggests a map structure and misleads readers. Rename it so the code plainly says it is the request body. Behaviour must stay the same.

Right now both places that post JSON call `json.toString().getBytes("UTF-8")`, store the result in a byte array called `map`, write it to a BufferedOutputStream, then flush and close the stream. Nothing about this is a map. It is just the serialized request payload, so the name misleads anyone reading the write path. It clashes even more with the nearby comment about encoding the body as UTF-8. I'll rename the local to `body` in both methods, the one that uses `urlConnection` and the one that uses `connection`, so they stay consistent.

The variable is local and used only in the `os.write` call right after it, so nothing else in the file or project needs to change. This is a pure rename. The encoding, flush and close order, and the sent bytes all stay the same. No new test is needed. Existing tests that check request bodies are sent as UTF-8 should pass unchanged.